The Function1 that dispatches on `selector` no longer matches the code it calls. It still uses old names: the map padding call, `MapType`, `DisplayUtils`, the `DriverStatus` fields, the options compatibility and conflict state, the delivery navigation, and `OrderParamType`. Those should become the current APIs.

The class also mixes app behaviour with library-style branches (a Room-like invalidation check and a coroutine completion handler). It keeps two app paths that nothing seems to build: the completed-order rating dialog, and the order-details row click in `else`. Those should live apart from the live dispatch, so the class reads as app behaviour only.

Right now `invoke` switches on `selector` and casts `receiver` and `p1` to each branch's types. Several live branches call names that the rest of the project has since renamed:

- Selector 10 adjusts `MainActivity`'s content margins and calls `mapView.postMapAction` with `syncMapPadding`. It checks `MapType._2Gis`, uses `DisplayUtils.dpToPx` and reads `logoBottomInset`.
- The nearest-cars parser builds `DriverStatus` with `carCityId`, `carType`, `position`, `rotation`, `serviceRatings` and so on. It looks the type up through `settings.carTypes.findByCity`.
- The options branch calls `isCompatible`, sets `hasConflict` and sets `isConfirmEnabled`.
- Selectors 26–28 go through `orderNavigator.openStep`, `selectedIndex`/`onSelectedIndexChanged`, `orderParamsAdapter.getParam` with `OrderParamType`, and `openOrderExtras`.

My job is to point each of these at the current names without changing what the branch does.

For `DriverStatus`, I map the arguments one to one, keeping the values exactly as they are:

- `cityId` gets the city with -1 turned into null.
- `vehicleType` gets the result of `rules.regionsInteractor.getCachedService`.
- `tariffId` gets `id_type_auto`.
- `location` and `prevLocation` get the two points.
- `speed` gets the bearing from `GeoUtils.bearing`. The field name reads oddly for a bearing, but it is the field that now carries it, so I pass the same value.
- `canTakeClassesIds`, `capacity` and `availableOptionsIds` get the city points, the order count and the parsed options plus `BaseDriverOption`.

The fake-car path gets the same mapping with its constant values.

For the map, `runWhenReady("syncMapPadding")` hands me the map, and I call `setPaddings` with the rect's four sides inline. That replaces going back through an activity method. The `_2Gis` logo check stays, now against `MapProvider`.

Selector 28 changes shape a little. It now resolves the row with `OrderRowType.entries.getOrNull(position)` instead of asking an adapter. Any position outside the enum still lands on `null` and does nothing. TIME and PAYMENT still do nothing without an activity, so the existing comment still holds.

The second part is removing branches that don't belong here:

- Selector 3 copies observers under `receiver.lock` and throws NPE when any exist; that is library invalidation logic.
- Selector 4 forwards a `Throwable` to `ThrowableHandler`, along with its dedicated constructor that pins selector 4.
- Selector 11 handles the rating dialog result for `NotificationOrderHasCompletedActivity`.
- The `else` branch handles `OrderDetailsPresenter` row clicks by `AdapterCategory` ordinal.

As far as I can find, nothing in the app constructs 11 or the details-row variant. That needs a final search before I commit to it. I move all four into a separate file verbatim, including the handler constructor as a function of the same shape. Any caller still compiles from there, and this class drops its imports of `withLock`, the notification activity and `OrderDetailsPresenter`.

I could have left them in place and only fixed names. But they pull in types (`DialogState`, `CompletedOrderActions`, `OrderDetailsSection`) that the live app code does not need here, and they hide the real dispatch.

After the move, `else` throws `UnsupportedOperationException("ResponseMapperFunction($selector)")`. A stray selector — 3, 4, 11 or an unlisted value reaching this class — fails loudly with the number. Before, an unlisted value would have fallen into an unrelated cast. I also update the class KDoc to say which selectors live elsewhere.

Tests should pin down:

- Selector 28 with a position past the last `OrderRowType` entry is a no-op.
- Selector 27 sets `currentIndex` and calls `viewState.openPhoneBook()`.
- Selector 26 forwards the position to the activity presenter's `selectOrder`.
- The options branch marks a selected-but-unavailable option `isWarning` and turns `isSaveButtonEnabled` off.
- The fake-car `DriverStatus` carries `isFake` true and empty sets.
- Selectors 3, 4 and 11 now throw `UnsupportedOperationException` with that message.